On a phone set to a language that writes decimals with a comma, such as German, starting a weight plan from the scale screen does not work properly: the plan is not saved with usable start and target weights. The plan flow should behave the same whatever the phone's locale, and a plan picked as 55 kg should come back as 55 kg. Scale users in those countries cannot rely on plans otherwise. A regression test should cover the flow, and the scale tests should not break when one case logs in after another.

The scale activity tests so far check connection and cleanup: that scans stop, the service drops its scale and no GATT stays open. Nothing covers the plan dialog, and nothing runs under a non-English locale. My guess is that the plan code turns picked weights into text with the default locale, which gives "55,0" under German. That text then probably fails when it is parsed back or when it reaches the server, so no current plan comes out. I still need to look at where ScalePlanDialog builds its weight strings and at whatever parses them, and fix those to be locale-independent. That fix lives outside this test file.

For the test, I switch the default locale to Locale.GERMANY and restore the old one in a finally block, so no other test runs with a comma locale. I bind ScaleService locally, build ScaleActivity, and wait until currentMember is set. Then I click start plan, find the ScalePlanDialog, and go through start date, start weight, end date and target weight in order. Each field opens a child picker, so a small helper takes the last fragment in the plan's child fragment manager, optionally sets the NumberPickerView picker_integer value, and clicks the ensure button. Index 35 for the target should mean 55 kg, on the reading that the weight picker starts at 20 kg. After save, I wait for currentPlan and check that Float.parseFloat on targetWeight gives exactly 55. Float.parseFloat always expects a dot, so a comma in the stored value makes the test fail.

There are a few edge cases. Passing index 0 leaves the picker at its default, which is enough for the dates and the start weight. Picking the last child fragment relies on the picker being the newest fragment, which is why I idle before and after. Anything in the save path that formats numbers, such as labels or request bodies, must also stay locale-independent, or the plan still will not save.

Now that there are two tests in the class, each one logs in. I set a fixed device with Flow.device in setUp, so every case appears to come from the same install. Otherwise, probably, the second login would be taken as coming from another phone, which could derail login before the scale screen opens.